A race in the lounge presence code can leave a stale lounge entry for the current user. If leaveLounge is called while the asynchronous recipient lookup started by enterLounge is still in flight, the entry is written after the user has left. That entry then shows up to others. An entry should only be written while the user is actually in the lounge.

Today enterLounge calls addLoungeEntry before it checks or attaches mLoungeEventListener. addLoungeEntry goes through mAccountManager.getRecipientAsync, and the callback runs a transaction on "lounge/" + username once the lookup finishes. Nothing in that callback checks whether the user is still in the lounge. If leaveLounge runs in between, which I expect clears mLoungeEventListener, the write still lands. I should confirm that leaveLounge does null the field, since the fix relies on it.

The fix is to use the listener field as the "in lounge" signal. The callback returns early when mLoungeEventListener is null. This means the listener has to be set before addLoungeEntry is called, so I move the addLoungeEntry call to after the attach block. The callback may run on another thread, so I mark the field volatile so the check sees the latest value. A re-enter before the callback fires correctly lets the write through. A test should call enterLounge, then leaveLounge, then complete the lookup, and verify that no transaction runs.